When an employer opens an employee's detail screen, the Payslips, Documents and Leave rows do not yet take them to anything scoped to that employee. Tapping each row should open that employee's own payslips, generated documents and leave requests. Another employee's records must not appear, so the employer can review or act on one person at a time.

The employee detail screen already shows the person's identity, including the PESEL, and offers Payslips, Documents and Leave rows. Those rows have to lead to real destinations filtered to the selected employee, not to the employer-wide lists. For payslips, that means filtering by employee, so Jan's November and October 2026 slips show and Olga's slip and its 5 900,00 amount do not. Documents should show an empty state ("No generated documents.") headed with the employee's name, plus a generate-from-template action. Leave should list Jan's pending request with its reason, its date range and an Approve action.

I will reuse the existing payslip, document and leave screens and pass an employee filter, rather than building copies. Those screens and the navigation wiring still need a look to confirm they accept a filter. The test seeds a leave request with employeeRequestsLeave and a Pro grant. It then goes through the three rows in turn, calling back between them, which also checks that back returns to the detail screen.